The track-info code in Audio320042 relies on helper classes named Audio320042Closure16 through Closure19. The names say nothing about what each helper does: report a failed lookup, take metadata from a stream page, apply a finished lookup, or show a plain fallback dialog. Anyone tracing the track-info flow has to open each class to follow it. Each helper should get a name that states its role, with no change in behaviour.

The lookup branch in Audio320042 uses four numbered helpers. When there is nothing to retrieve, it posts Closure19 to the handler, and that closes the progress dialog. For a new-style HTML stream, it builds Closure16 and gives it to a MetadataTask. For asset and other sources, it builds Closure17 and gives it to the metadata tasks as their listener. In one fallback path it clears pendingTask and pendingItem, then posts Closure18 to show the info dialog with only the item's title and description. The names carry no meaning, and it is easy to mix up the two listener types and the two runnables. I will rename each one by role: an unable-to-get-info runnable, a metadata download callback, a track-info-loaded callback and a show-track-info runnable. The constructor arguments stay the same at every call site.

I am keeping them as separate top-level classes rather than turning them into anonymous inner classes. That limits the change to naming and fits the other activities, which get the same treatment. The callback will implement MetadataTask.DownloadListener under that plain name, not DownloadListener2. Any code that still refers to DownloadListener2 probably needs checking, and TrackInfoTasksTest must be updated to match. That test already checks the listener's onMetadata and onError calls, so it should still pass without changes to what it asserts. The error path is worth keeping covered: only codes -3 and -1 store lastBadHtml.